If the match screen is recreated (for example on rotation) partway through a match, it currently takes a new start time. That changes the match's id and date, so events logged before and after the recreation end up under different ids. Also, ending a match a second time after coming back from the summary makes the save fail on the duplicate id. One match should keep one id across recreation, and ending it again should overwrite its stored result.

In startMatch the match's identity comes from fields set when the fragment is built: a Calendar instance, a "yyyy-MM-dd-HH-mm-ss" formatter, and the derived fechafinal and data. Every new fragment instance rebuilds them from the current time, so after recreation getTodayDate() returns the second of the recreation, not of the start. onSaveInstanceState already stores the score, names, pause state and the stopped and resumed flags, but it does not store the id or date. I will save fechafinal (via getTodayDate()) and data there, and read them back first in the savedInstanceState branch, so the restored values replace the freshly computed ones. I also update the field comment to say this.

The second half of the fix is in partitsDBHelper.addPartit. Ids now stay stable, so ending the same match twice hits the primary key, and insertOrThrow throws. Switching to CONFLICT_REPLACE makes the later end overwrite the earlier row. The tests need to cover two things. First, recreate at least a second after the start, so a fresh time would really differ, then check that getMarcaPartit(getToday()) returns all three events. Second, end the match again after returning from the summary, and check that there is one row holding the new score.